Several AsyncTask classes keep their endpoint URL in fields whose names point at a different endpoint. In PrintSmsTickets, the ticket-status task calls its URL ContactUsAPI. Other screens use names like verifyUserAPI for tripHistory or forgotpasswordAPI for ticketDetails. This misleads anyone reading or debugging the network code. Each field should be named for the endpoint it actually calls.

In PrintSmsTickets, the PrintBusTicketStatus task builds its URL from ApiConfigs.API_BASE_URL plus "ticketStatus". It stores it in a field called ContactUsAPI and passes that to Jsonparsewithobject.postData. The name looks copied from another screen. It makes a reader think the task posts to a contact-us endpoint. The same pattern shows up elsewhere: getBusRouteAPIAPI is used for amenities, rating and writeUs, getAlllCitiesAPI for getCase, and busListURL for orderDetails. I'll rename each field after its endpoint, for example ticketStatusAPI, tripHistoryAPI and ratingAPI, and leave the URL strings and logic alone.

I could pull the URLs into shared constants in ApiConfigs. That changes more and isn't needed for clarity. A local rename keeps behaviour identical. Each field is package-private in its inner task, so the declaration and the one postData or makeHttpRequest call in each task need updating. I still need to check that no other code refers to the old names. There is nothing new to test beyond confirming that the code compiles and each request still hits the same endpoint string.